The SystemAppModule provider names no longer match what they return. provideHelper returns an ActivityHolder, provideManager returns a SystemAppView, and the presenter's CompositeDisposable is called defaultScheduler. The names should describe the objects they produce, so the dependency graph reads correctly and doesn't mislead maintainers.

Right now the module builds an ActivityHolder in provideHelper and a SystemAppView in provideManager. providePresenter creates a CompositeDisposable in a local named defaultScheduler, but that object holds subscriptions and schedules nothing. The names probably date from earlier types. Renaming to provideHolder, provideView and subscriptions removes the mismatch without changing behaviour. Each call still builds a new object, so there is no scoping change.

The module methods are called by name from the provider classes, so those classes have to follow. ActivityHelperProvider becomes ActivityHolderProvider and SystemAppManagerProvider becomes SystemAppViewProvider, each with its static provide method renamed. PresenterProvider's fields and parameters become holderProvider and viewProvider. SystemAppComponent's fields, its initialize wiring and its initialize comment change to match, with the initialize order kept as it is. Other code that refers to the old names probably needs a look. A test should confirm the component still injects the same view into injectLayoutProvider and a presenter built from that holder and view.